The accessor the app uses to get the currently logged-in user is called getUser_2, and the name tells readers nothing. It is used across activities and tests. We want one accessor whose name says it returns the logged-in user, or null when nobody is logged in, used consistently everywhere.

In this activity, notificationSettings asks the application for the current user through getUser_2. It starts push registration only when that user is non-null and the notification type is 1 or 3. On API 33 and above it first goes through the POST_NOTIFICATIONS permission path. The problem is naming only. "User_2" is unclear, and nothing at the call site says it is the logged-in user. The rename to getLoggedUser also matches Users.UsersTable.getLoggedUser, which the settings tests already call.

I keep the logic identical: the same null guard, the same type checks, and the same API-level branch. Only the accessor name changes. Any remaining getUser_2 call would break the build, so I change every caller together: SplashActivity, UserNotificationsPreferencesActivity, SettingsTest, and probably others I still need to find. The existing tests should keep passing as they are. After logout the accessor must return null, and after an edit it must reflect the saved phone, city, token and notification type.